Several screens look up views and compare click ids through import aliases of the app's R class, such as `LoginResourceIds` and `IdRes`. These names say nothing about what they point to, and two aliases often name the same class in one file. Readers have to chase imports to see that these are ordinary view ids. The code should refer to them plainly as `R.id`, with no behaviour change.

In SetGroupLabelActivity the delete-label bottom sheet finds `btn_cancel` through `LoginResourceIds` and `btn_submit` through `IdRes`. Both are aliases of `com.gartero.chat.R.id`, while the file already imports `R` and uses `R.style` and `R.layout` on the lines just above. So one dialog reaches the same id class through two different names, and the "Login" prefix suggests a separate module's resources when there is none. Other files have the same pattern. In one, the alias is on `R` itself, used as `IdRes.id.btn_submit`. In others, the alias is `IdRes` alone, used in a `when (v.id)` branch next to plain `R.id` cases.

I will drop the aliases and write `R.id.btn_cancel` and `R.id.btn_submit` directly, in every file that uses them. I'm not adding a single shared alias, because plain `R` is already imported everywhere and one alias would only keep the indirection. Each alias import has to go with its last use, or the build is left with unused or dangling imports; the remaining files still need a check for leftover references. The ids resolve to the same values, so a compile plus a quick tap on cancel and submit in these dialogs is enough to confirm nothing moved.